The adapters that build image URLs for avatars, product covers and type covers each hard-code a full server address in front of "Data/attachment/user". The hosts also differ from one adapter to the next. As a result, images cannot follow the configured server: switching environments leaves these lists loading from a fixed host, and some screens already point at a different host than others. Every adapter should build attachment URLs from the app's single configured server address, so that changing the server changes every image load the same way.

In this home product adapter, bindProductHolder builds the user icon and the product cover URLs by joining a literal https address ending in "Data/attachment/user" with userinfo.photo and item.mainphoto. The second bind method does the same with photo, after swapping "_s." for "_m." when the value is not empty. The other adapters (HomeSecondProductAdapter, JourneyChildAdapter, HomeTypeAdapter, CollectAdapter, CommentAdapter, ServiceCommentAdapter) repeat this pattern, but with several different hosts. So there is no one place that decides where attachments come from.

I am switching every prefix to ServerConfig.getBaseUrl() plus "Data/attachment/user" and importing ServerConfig in each adapter. Because the relative part no longer has a leading slash, I need to confirm that getBaseUrl() returns its value with a trailing slash. Otherwise URLs would come out as host + "Data/...", with no separator. I thought about a dedicated helper that builds attachment URLs, but the smallest consistent change is to reuse the existing base URL. I am also leaving the path segment unchanged so the server-side layout stays the same. Null photo values still concatenate into the text "null", exactly as before. The "_s." to "_m." swap stays as it is.

There are further call sites beyond these adapters, so I should search the project for the old literal hosts and the "Data/attachment/user" fragment to catch any that remain. A test should check that for a given base URL and photo path, the loaders receive exactly base + "Data/attachment/user" + path. It should also check that the cover path in the second bind method still has its "_s." replaced by "_m.".